When the activity rebinds to the Reno service, reusing the same connection, each new connection starts another notification collector while the old one keeps running. Notifications then get handled more than once. Only one collector should be active at a time.

Today `onServiceConnected` in `renoServiceConnection` casts the binder to `RenoServiceBinder` and calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. That launched coroutine lives as long as the activity's lifecycle scope. The comment says collection is cancelled on stop, but that only cancels the inner block. The outer job keeps going. So if the service disconnects and reconnects, or the activity rebinds while still alive, a second outer coroutine starts beside the first. Each STARTED phase then runs two collectors, and every notification is consumed twice.

I'll keep the launched `Job` in a field. On connect I cancel any previous job before launching the new one. This works whatever path leads to the reconnect, so it's sturdier than relying on `onServiceDisconnected` alone, which probably isn't called on a normal unbind. Cancelling a finished or null job does nothing. A test should bind, trigger a reconnect, and check that one notification is delivered exactly once. It's also worth checking whether the job should be cancelled on unbind too.